When the chat websocket's authentication is refused, the handler tells an account-level listener that the account was "invalidated". HTTP 401s from the API client, meanwhile, go through a separate authorization-failure path. The result is two different notions of the same event. We want a refused websocket authentication to be reported exactly like a refused API request, so that a single handler on the main thread can inform the user and log them out.

Today AuthenticationFrameHandler keeps a volatile AccountListener. When authentication fails, it logs an IllegalStateException carrying the error message. It then reads the listener into a local, so a concurrent setAccountListener cannot null it between the check and the call, and invokes onAccountInvalidated(errorMsg). Elsewhere, the 401 path (UnauthorizedInterceptor) is being moved onto a listener interface with a single method, onAuthorizationFailure(loggingInfo). The chat client's attachView now hands exactly that listener to setAccountListener. So this handler has to accept the same type, otherwise the websocket and HTTP failures keep diverging.

I'll switch the field, the setter parameter, the local and the javadoc links to OnAuthorizationFailureListener, and call onAuthorizationFailure(errorMsg). I'm keeping the setter name setAccountListener so callers such as ChatClient.attachView don't need to change. The read-into-local pattern and the volatile field stay as they are. A null listener, which is what attachView(null) passes on stop, still means nothing gets notified. The listener is documented as being told on the main thread. The login-side implementation posts onto its executor itself, so calling it directly from the auth callback thread is probably fine. A test should check that a failed auth frame calls onAuthorizationFailure once with the error message, and that nothing is called, and nothing throws, after the listener is cleared.